Unique helper methods in our mixins use a mix of prefixes: `myMod$`, `patchforredstone$`, and `patch_for_redstone$`. The generic `myMod$` one in particular could clash with another mod's members once merged into the same vanilla class. All mixin-added methods should share the single `patch_for_redstone$` prefix.

In the repeater mixin, the `@Unique` helper that reads redstone power from a side block is called `myMod$getSideRepeaterPower`. The injected handler calls it once for the left direction and once for the right, and returns true if either side's power is above zero. Since Mixin merges these members into the target class, the prefix is our only namespace. `myMod` reads like a template placeholder, and it does not match the `patchforredstone$` names used in the shriek and warden-loot mixins.

I am renaming the helper and both of its call sites to `patch_for_redstone$getSideRepeaterPower`. The call sites sit in the same class, so nothing outside it should break. At the same time I am aligning the comparator helper in the gate mixin and the `patchforredstone$` injectors. Behaviour should not change. A test only needs to confirm that the mixins still apply cleanly and that side-powered repeater locking behaves as before.